TriggerSprite still calls members by their old names: the per-kind frame-data hook, the sprite's step-to-next-frame call, and the pet's state flag. These no longer match the names used across the other entity classes. It should follow the shared naming so it builds and behaves like its siblings.

TriggerSprite overrides readFrameData to load hitWidth and hitHeight from frameData[kind][7] and [8]. In paintOverlay it calls sprite.nextFrame while triggered and fires hitTargets when the frame reaches 8. hitTargets skips any kind-25 PetSprite whose pet.attracting is set. Sibling classes such as AttractorSprite, Collectible and MovingPlatform are moving to onTypeChanged for the frame-data hook and to sprite.advance for frame stepping. If this class keeps the old names, its @Override no longer lines up with the base hook, and the old calls stop resolving.

I will rename the override to onTypeChanged, switch the call to sprite.advance, and read the pet flag as pet.attached. The logic stays the same: the same two frameData indices, the same frame-8 check, the same kind-25 filter. I still need to check in the pet class that attached means what attracting meant before, so the skip condition does not flip. A test should confirm that hitWidth and hitHeight load on a type change and that targets are hit exactly at frame 8.